Two profile screens go stale. If I open the caller list, leave it, and callers are added to my profile meanwhile, coming back to the list still shows the old callers until the screen is rebuilt. On a group's settings screen, if the group was empty and then gets its first member, the empty state disappears but the member count never reappears. Both screens should reflect the current profile: the caller list when it returns to the front, and the group screen with its count once it has members. Tests should pin both behaviours.

The list screens share `BaseFragment`. It keeps the profile it shows and uses `isSameData` to skip showing a profile equal to the one already shown. It loads when it is created, and nothing asks it to load again when it comes back to the front. `isSameData` relies on `data.equals(this.shownData)`. The app's protobuf messages declare no fields to protobuf's equals, so that check probably cannot tell two different profiles apart. A newer profile with more callers could then be taken as "the same" and never shown.

So the caller list has two problems. The first is that it never reloads on return. The second is that a reload alone would not help while equality is that loose. I plan to override `onResume` so it calls `reload()`, but only when `lastLoadTime > 0`. The guard matters because the first resume comes right after creation, when the initial load is already under way, and a second request there would be wasted. I considered subscribing the fragment to profile changes instead. Reloading on resume is simpler, and it covers any way the profile could have changed while the screen was away. For equality I compare the serialized bytes. If both are `MessageLite`, they are the same when their `toByteString()` values match. Anything that is not a message, including null, counts as different, which matches the old result for a null argument. Because every resume now reloads, this check is what stops an unchanged profile from being shown again, so its accuracy matters more than before.

In `GroupSettingsFragment` the bug is an asymmetry. The empty branch sets `membersCountText` to GONE. The branch with members sets its text but never sets it visible again, and the comment in the empty branch even notes this. The fix is to make the count visible in the members branch and update the comment to say the count comes back when a refresh finds members. The test also expects `emptyView` to be GONE once members exist. I still need to confirm that the members branch already hides the empty view; if it does not, that needs the same treatment.

For tests, the `profile()` helper in the settings rules test has a fixed NEW status and a fixed family member. I'll give it an overload that takes a `SubscriptionStatus` and the family's members as varargs. The no-argument form keeps the old profile, NEW with member 0622, so existing tests are unaffected. The status is written as its ordinal into field 1.

The caller-list test starts `CallerListActivity` with `CatalogueTestData.activeProfile()` and finds the fragment by the tag "fragment.callerList". It waits until `lastLoadTime > 0` and checks that section 1 of the adapter is empty. Then it sets the two-caller profile, runs pause then resume on the controller, and waits for section 1 to hold 2 items. That pins both the reload and the content-based comparison.

The group test starts `GroupSettingsActivity` with the extra "groupName" set to "family", using an ACTIVE profile whose family has no members. It waits for the empty view to become visible. Then it sets a profile where the family has member 0622 and calls `applyChange(GROUP_ADD_CALLER)`. It waits until `membersContainer` has one child, then asserts that the count text is VISIBLE and the empty view is GONE. Both tests wait through `StandIn.await` rather than assuming the loads finish synchronously.